The template editing code marks content and grid nodes with raw numbers for their save state: 0 means saved or unchanged, 1 means new, 2 means edited. The same numbers appear in the parse helper, the presenter and several views, and it is easy to misread or mistype them. The save state should be named and used the same way everywhere, with no change in behavior.

Right now TplParseHelper calls setNodeStatus(1) in three places while it builds content items and grids for a new template. It also calls it when it creates a new content node, and that node gets id = -1L as an "unsaved" marker. TemplatePresenter compares against 0 and 1 to decide whether to send a request at all and whether to send a null id so the server creates the node. The views set 2 when the user edits something. Nothing ties these literals together, so a typo in one file would quietly break saving. I'll use named values on TemplateContent: STATUS_CONFIRM for 0, STATUS_ADD for 1, STATUS_ALTER for 2, and INVALIDATE_ID for the -1 id. Grids live in TemplateContentGrid, but they share the same status meaning, so I'll reference the TemplateContent names there too rather than duplicate them.

The values must stay numerically identical, because the presenter logic depends on them. A new node with STATUS_ADD must still send a null id and adopt rsp.data.id. A node reset to STATUS_CONFIRM must be skipped next time. The failed-count rule must be unchanged. While I'm at it I'll replace the other bare literals in nearby code: save types 1 and 2, background color 0, and month 0. A test should check that a freshly inserted node carries STATUS_ADD and INVALIDATE_ID, and that saving resets it to STATUS_CONFIRM.